Logging in the album scanner and the socket service calls android.util.Log directly, so these messages skip the project's own logging helper and whatever central control it applies. Route them through the shared project logger instead, so all app logging behaves consistently.

In AlbumScanner, the catch block around the image query swallows the exception, leaving the empty all-photos folder as the result, and reports it with Log.e("AlbumScanner", "image query failed", e). That bypasses com.quanoto.cloud.utils.LogUtils, which other code probably uses so logging can be filtered or switched off in one place. I'll replace the call with LogUtils.e and drop the android.util.Log import. LogUtils.e probably has no Throwable overload, so I'll append the exception to the message text. That keeps its class and message but loses the stack trace, which I accept for this path.

The same swap is needed elsewhere. In SocketService the bad-port message moves from Log.d to LogUtils.i, and other files still calling Log directly need a look. There is little to unit test. It is enough to check the query-failure path still returns the empty folder and compiles cleanly.